The core HTTP wrapper class that every API request builds, sends and reads responses from is being renamed, so the request classes no longer compile against the old `HttpRequest` name. Each request class needs to follow the rename. Endpoints, parameters and response handling must stay exactly as they are.

InviteDeclineRequest builds an `HttpRequest` from `com.melvarex.games.minhato.core` for the decline URL. It adds `inviteID` and sends it through `send(req, HttpRequest.Method.POST)`. Its `handleResponse(HttpRequest)` override checks for status 200 and a failure body. With the core class now called `ApiRequest`, the import and every reference break.

The new name collides with the `ApiRequest` base class in this package, which InviteDeclineRequest extends. A single-type import of the core class would shadow the same-package base, so `extends ApiRequest` would resolve to the wrong type. Renaming the base class is a wider change. Instead I drop the import and fully qualify the core type in the `handleResponse` parameter, the constructor call and `Method.POST`.

The override only compiles if the base class's abstract signature uses the same core type. That probably changes alongside this, but it still needs a look, as do the sibling request classes. A test should pin down that a decline still POSTs `inviteID` and treats a 200 failure body as failure.